The post-position dialog is built through calls with unclear short names (d_2.b, .a, .c, .b, .e, .ax_), so nobody can tell what each step configures. Rewrite it against the library's descriptive API so the code states its intent. The dialog must look and behave exactly as it does now.

Right now PostPositionDialog.show builds a layer from d_2.b(context), then chains .a with the layout, .c(false), .b(0.05F), .e with the blur background color, .a with a click lambda plus an id array, and finally .ax_(). Reading the arguments, these line up with AnyLayer.dialog, contentView, cancelableOnTouchOutside, backgroundBlurPercent, backgroundColorInt, onClickToDismiss and show. I match each call by its argument type and position, not just its letter. That matters for the two .a calls and the two .b calls, which take different arguments. I import per.goweii.anylayer.AnyLayer in place of d_2.

The click handler body stays as it is. The full-time and part-time buttons still route to the listener, and btn_dismiss just closes the dialog without a callback. I still need to check that the other changed files really expose AnyLayer with these method names and signatures, especially onClickToDismiss taking a listener plus an int array. Any other callers of d_2 probably need the same rename. A check should confirm that touching outside does not dismiss, that each job button fires the right callback and dismisses, and that the blur and background still render.